The test for a page's download calls the download manager's prompt method directly with a hand-built page. It never goes the way a real page does: a tab on the multi-tab screen, opened by a VIEW intent, whose engine reports a download. If the link from a page's download callback to the app's shared download manager breaks, this test still passes. I want it to start from a real tab's download callback and still check that the file is written, recorded as complete under its name, and notified. The other tests in the class should keep working.

Today the helper `download(incognito, response)` enqueues the server response, calls `manager.showDownloadPrompt` itself with a `PuffinPage` built in the test, clicks the first item of the latest AlertDialog ("Download to device"), and then handles what follows. `manager` is a fresh `DownloadManager(app)` made in setUp, and the test observes its listeners through `statuses`. None of this touches the code a real page uses to reach the download manager. A page probably reaches it through `ServiceLocator.DownloadService.INSTANCE`, and that path is what I need to cover.

The obstacle is that `INSTANCE` is `static final` and is built once from `ContextUtils.sApplicationContext` when the class first loads. Under Robolectric each test gets a fresh application, so that one instance would hold whatever context existed at first load. It would also not be the manager whose listeners the test observes. I could pass the manager into `PuffinPage` or the activity, but that changes production wiring just for a test. I could instead observe whatever the locator holds, but then the manager would still be tied to a stale application. The smallest honest change is to drop `final` on `INSTANCE` and have setUp assign it the new `DownloadManager(app)`. Then the test's `manager` and the app's single manager are the same object, and it is made for this test's application.

With that in place, the test builds a `NormalActivity`, sends it a VIEW intent for the example page, and idles the main looper so the tab is really created. It then takes the active tab's `puffinPage` and calls its `onDownloadStartNativeCallback` with the same arguments the old direct call used. To reuse the prompt-and-click logic, I split the helper. A new overload takes the response and a `Runnable` that triggers the request. The old `download(incognito, response)` becomes a thin wrapper that passes the direct `showDownloadPrompt` call, so the other tests behave exactly as before.

Bringing up `NormalActivity` probably creates process-wide singletons, at least `BrowserClient.sInstance` and `NotificationHelper2.sInstance`. Those would otherwise carry one test's application into the next. I clear both in tearDown, next to the existing executor shutdown and server shutdown. Whether other singletons get created on this path still needs a look. If any of them hold the application, they need the same reset. The reassignable `INSTANCE` also needs care: it must be set in setUp before any activity runs, so that no code grabs the locator's manager first. The record is read through `DownloadDatabase.getInstance(false)`, so the non-incognito database is the one checked, and the page's incognito state comes from the activity rather than a test flag.

The page-download test should establish that a download started by a real tab's engine callback reaches the prompt. After "Download to device", the file must be written. The record must be stored with state `COMPLETE` and filename "doc.pdf". A notification must follow, through the same assertions that already check these after the record lookup. The remaining tests keep using the direct path and should pass unchanged.